Turning room logging on or off does not reach every point of a room: only the first history point it finds is switched, so a room's lights and plugs can end up with different logging states. The 24-hour energy chart also shifts readings, because hours with no records are simply skipped and later values land in the wrong hour. Both should be fixed so that toggling covers every point of the room and each reading sits in its own hour.

In toggleLoggingForRoom I walk the context's pointMapping, find each point's history and call setEnabled. But the method returns true as soon as the first history is changed, so the remaining points (the comment's "lights and plugs") are never touched. Callers such as toggleAllRooms only need to know whether anything changed. So I keep the loop running, record success in a local flag set on each change, and return that flag at the end. The catch block still logs the error and then returns the flag. If one point fails partway, the result then reflects the points already switched rather than a bare false. A test should give a room context with more than one mapped point and check that every history ends up enabled or disabled.

For the chart, the rollup holds rows only for hours that have records. Yet the code appends each avg straight to floatList, so the list index no longer matches the hour. I take the window start as the current time minus NUM_MILLIS_FOR_HISTORY_REQUEST. Before each record, I pad floatList with zeros until its size reaches the whole number of hours between that start and the record's timestamp. This is cheaper than building a fixed array and keeps the existing append. A record older than the start gives a negative offset and gets no padding. Hours after the last record are not filled. I still need to check how the consumer copes with a list shorter than 24 and what happens when two rows fall in the same hour. A test should leave gaps in the records and check that each value's index matches its hour.